In SendForumsAdapter's getView, the single PlateModel for the row is held in a variable called moduleLists. The plural name suggests a collection, which misleads anyone reading the code. The same misnaming appears in the other list adapters for plates and posts. The local should be named for the one item it holds, with row behaviour left exactly as it is.

The getView in SendForumsAdapter binds one row from a single PlateModel returned by getItem(position). It uses that model for the title via getPName and for the abstract, which is cut to the first 15 characters when longer than 15. It also passes getImgUrl to GlideImageUtil.setBigPhotoFast with a circle transform. The variable holding that model is called moduleLists, as if it were a list. ModuleAdapter makes the same mistake with its PlateModel. ModulePostsAdapter and PersonPostAdapter call their single PostsModel communityList. I want each name to describe one item: plate for PlateModel and post for PostsModel.

This is a plain local rename, so every use within the method has to change with the declaration. In this file that means the title, both abstract branches and the image call. ModuleAdapter also uses the variable inside its click listener's InterestTask arguments. No behaviour changes: the 15-character cut, the isFirstClick and selection handling, and the image loading all stay as they are. A compile plus a quick look at a rendered list should be enough. Any existing adapter test should still pass unchanged.